The navigation lambda in app.reports.ui2 does not render the intended screens. For its kind 2 branch it calls the report list screen instead of the materials screen. Its final branch calls a generic main screen instead of the warehouses screen. Its imports also point at the old common and report-screen locations. Users who navigate there land on the wrong content. Each branch should open the correct materials or warehouses screen from where those composables now live.

Today NavigationActionLambda picks a composable by kind. One branch calls ReportScreens.listScreen and the last branch calls AppIcons.mainScreen, with AppIcons imported from common. Those targets are stale. The materials screen lives in materials.MaterialScreens as MaterialsScreen, and AppIcons now comes from the screens package, where the warehouses screen is WarehousesScreen. I am keeping the lambda structure, the Intrinsics checks on onBack and go, and the O.d_2.T(1) changed-flag argument exactly as they are. I only swap the call targets and imports. I am not reworking the dispatch, because the other branches are fine.

This is part of a wider rename. SaveAndBackAction moves to MaterialScreens.MaterialPeriodScreen, and NavigateLambda switches to screens.StringResources.StartScreen. I still need to check that no remaining caller imports app.report.screen.ReportScreens or common.AppIcons. A test should check two things. Navigating with the kind 2 value should render the materials screen. Kinds outside 0 to 3 should fall through to the warehouses screen. In both cases onBack and go should be forwarded unchanged.